The message center still reads the signed-in customer and user IDs through the old local storage helper in the utils package. The rest of the project is moving to the shared preference store in the util package. The message center screens need to read those IDs from the shared store so there is one source for them. This covers the "mark all read" action, company notice loading, platform message read/delete and the detail links. It matters because the old helper is being retired, and the two stores could drift apart.

Right now MessageCenterViewModel takes customerId and userId from LocalStorageUtils.getInstance() with the KEY_CUSTOMERID and KEY_USERID constants in two places. One is clear(), which sends them to setAllAsRead. The other is loadNotice(), which sends them to getHomeInfo. MessageCenterPlatformActivity does the same when it builds GetMessageListParams, sets a message as read, formats the detail URL and deletes messages. All of these need to switch to PrefStore.getInstance().get(...).

PrefStore takes plain string keys, so I pass "key_customerid" and "key_userid" directly. The old constants are not used. I still need to check that PrefStore really stores the IDs under those exact key strings, and that whatever writes them at login writes to PrefStore. If it doesn't, every call here would send empty or null IDs. I also need to check that PrefStore.get returns the same type as the old getter. Otherwise mapOf, GetMessageListParams and String.format could behave differently when a value is missing. A shared constant would be less fragile than the literal strings. I'll use the literals to match how the other call sites in this change do it, but it's worth keeping in mind.

The same sweep renames the retry row layout in PlatformAdapter and RecordAdapter from item_network_state to network_state_item. That layout resource has to exist under the new name, or those adapters won't compile. A useful test would seed PrefStore with known IDs and check that loadNotice and clear pass exactly those values to the API.